Activities decide whether a server call succeeded by comparing against hard-coded literals: a numeric retcode of 0 in most screens, and a string code of "0" in the QR-code flow. These magic values are scattered and easy to get wrong. Success should be defined once, in a shared place, and used everywhere.

In UserInfoDetailActivity, the QR-code response handler reads a string `code` and treats only "0" as success. On success it pulls "qr_code_url" from the nested data. On any other value it shows the server's text. UserInfoBaseActivity does the same thing, and many other screens compare `retcode` with the integer 0 directly. The idea of "success" therefore lives in more than a dozen literals, and nothing ties the string form to the integer form. I'll add two named values to the shared GlobalConstants class, one for the numeric retcode and one for the string code. I'm keeping two because the fields really have different types. Folding them into a single parse-then-compare step would change behaviour for odd input.

The comparison stays null-safe by calling `equals` on the constant, just as the literal did. Every call site has to import the constant. ForgetPasswdActivity and RegStep1Fragment probably need their imports checked as well. A test should confirm that "0" still leads into the QR branch and that any other code still shows the text, exactly as before.